The group data classes name their properties in PascalCase (ErrorCode, ErrorMsg and so on) so they match the server's JSON keys. This breaks Kotlin naming conventions across the group module. Properties should use camelCase while still parsing the same JSON payloads.

KickMemberResult declares ErrorCode, ErrorMsg, GroupNum and NotActiveDesc in PascalCase. The JSON is probably mapped to these classes by Gson, which reads field names reflectively, so the odd casing is what makes deserialization work. Renaming the properties alone would silently leave every field at its default. I'll rename them to errorCode, errorMsg, groupNum and notActiveDesc and put @SerializedName with the old key on each one, which keeps the wire format the same. Setting a global Gson field-naming policy would also do it, but it would touch every model in the app. The explicit annotation is local and clear. succeed is not a server field, so it stays as it is.

The same treatment goes to the sibling models: GroupUser, ApplyUser, GroupRelationshipData, OwnerInfo, GroupMessageData and others. Inside GroupUser, name2Pinyin now has to read name. Every Kotlin caller that uses the old property names must be updated, and whether anything else is keyed on them still needs a look. Because @Parcelize reads constructor properties, parceling keeps working. A test should parse a sample JSON with the PascalCase keys and check that each renamed field is filled in.